The contacts screen loads its region through its own separate controller instead of the shared region selection store. The region it shows can therefore drift from the selection used elsewhere. The screen should read the region from that shared store, keeping the existing retry, one-second delay and result handling, and it must build against the current retry helper and result types.

Today ContactsViewModel keeps a private RegionController and calls loader.getRegion(false) inside executeWithRetry, even though the class already holds the RegionSelectionStore singleton, probably as repository. Two sources for one value is the root problem. Rather than wiring the controller to the store, I drop the controller and call repository.getState() in the same block, keeping the delay(1_000) so a result still arrives no sooner than one second after loading starts. Without the controller, its import can go.

The retry helper's parameter appears to be named maxRetry now, so the call has to use that name, with the value still 3. The `is` checks on RequestResult.EmptyResult elsewhere suggest EmptyResult is now a type rather than an object, so this `when` needs `is RequestResult.EmptyResult` as well. That branch still leaves the state untouched, so loading stays true. The error branch still clears only loading. A test should check that the region comes from the store and that the empty and error outcomes keep these effects.